The hand-written response adapters for the payment mutations (cancel PayPal deposit, cancel Venmo deposit, create withdrawal and their user-error variants) still target a local adapter layer: in-house adapter and writer types, a local string adapter, generated model classes with a "2" suffix such as Uri2 and UserError2, and fragment adapters called through read/write. The generated payments models and fragment adapters are moving to the Apollo Kotlin 3 API. These adapters need to compile and behave the same against Apollo 3, with the same JSON shape and __typename handling.

Today CancelPaypalDepositDataAdapter2 implements a ResponseAdapter imported from a local graphql package. It writes with a JsonWriter2 from a local json package and serialises __typename with a local stringAdapter. Its fromJson loops over RESPONSE_NAMES to pick up __typename, then rewinds the reader and hands the whole object to WalletDeepLinkFragmentAdapter.read. It builds CancelPaypalDepositMutation.Uri2, and toJson writes __typename followed by the fragment's flattened fields through WalletDeepLinkFragmentAdapter.write. It already takes JsonReader and CustomScalarAdapters from Apollo 3, so this is a half-migrated file. The target model is probably now generated as Uri, and the fragment adapter exposes fromJson/toJson, which is the Apollo Adapter contract.

I could rename the writer and string-adapter references in the body to Apollo's names, the way I'm doing in CreateWithdrawalUriAdapter. Here I'd rather import Apollo's Adapter, StringAdapter and JsonWriter under the old local aliases: ResponseAdapter, stringAdapter, JsonWriter2. That keeps the body almost untouched and the change easy to review. What does change is the model type (Uri2 to Uri) in the supertype, both method signatures and the constructor call, plus the two fragment calls. StringAdapter is a top-level value, so aliasing it as a lowercase name still works for the toJson call. The object's own name, CancelPaypalDepositDataAdapter2, stays as it is so call sites don't break.

Behaviour must not drift. The rewind-then-reread flow stays, and so do the __typename!! requirement and the flat, non-nested writing of fragment fields after __typename. No type condition is checked before reading the fragment, same as before. The same migration applies to the Venmo adapter, the withdrawal uri adapter and the user-error adapter (UserError2 to UserError, via UserErrorFragmentAdapter). Any remaining callers of these models or of the old local adapter types probably need a look too.

A test should round-trip a uri object that has __typename plus the deep-link fields. It should check that fromJson yields a Uri with both parts and that toJson emits one flat object. It should also pin down that a missing __typename still throws.